Two UPC-E option bits, UPCE_EXPAND_ON and UPCE_AS_UPCA, both control the same decoder property, DEC_UPCE_EXPAND. Today the value that ends up applied depends on HashMap iteration order. If one bit is set and the other is clear, expansion can end up off. UPC-E expansion should be reliably enabled whenever either option is set, and disabled only when both are clear.

The mapping method fills a HashMap from option masks to decoder properties. It then loops over the entries and calls decoder.setDecoderProperty with 1 or 0, depending on whether the mask is fully present in symbol2. UPCE_AS_UPCA maps to Property.DEC_UPCE_EXPAND, the same property UPCE_EXPAND_ON writes. Whichever entry the loop visits last wins, and HashMap gives no ordering guarantee. The existing comment already admits this. A clear bit can override a set one, so the result depends on an ordering the map does not specify.

I could drop one of the two entries, or switch to an ordered map. But neither gives "either bit enables it", and removing an entry changes the map's contents, which other code might rely on. So I'll leave the loop alone. After it, I'll write DEC_UPCE_EXPAND once more, as the OR of the two full-mask checks. This final write is the only thing that matters for that property. I'll update the comment to say so.

A test should cover all four combinations of the two bits and check that DEC_UPCE_EXPAND ends at 1 unless both bits are clear. The other properties should come out the same as before.